The hobby selection screen saves the user's chosen interests through its own save request, kept inside the launcher module. Saving should instead go through the shared reading-preference save task in the core network layer, so that one implementation handles this request for every caller.

Today HobbySelectActivity, if the list is not empty, joins the selected ids with commas and hands them to SaveHobbyApi, a task in the launcher's own task package. It passes an APIExpandCallBack<Void> whose onError is overridden. The core user task package already has ReadPreferSaveTask for saving read preferences. Keeping a second, module-local task for the same request means two implementations that can drift apart. The simplest fix is to swap which class gets constructed and change the import, leaving the callback and the comma-joined ids as they are. That only works if ReadPreferSaveTask takes the same callback type and its parameter order matches how the ids are passed later in the chain, which I still need to check.

I will probably delete SaveHobbyApi afterwards, once I have searched for other callers. It is also worth confirming that the core task hits the same endpoint and reads the ids under the parameter name the server expects. A test should check that a non-empty selection sends the joined id string once, that an empty list sends nothing, and that errors still reach the overridden onError.